Saving a lent or borrowed entry from the add form does the wrong thing. Today it still stores an ordinary expense or income entry and ties the debt to it, and a lent entry's confirmation reads like a split ("$12 added · Ravi owes you $12"). The form also refuses to save one unless a category is picked. A lent or borrowed entry should only record who owes what in Money owed: no transaction row, and no category needed. Lent amounts are stored positive and borrowed ones negative. The message should read like "$12 lent to Ravi · in Money owed".

Right now `save()` starts by requiring `selectedCategoryId` and then always runs `SaveTransactionCoroutine`. For an owed entry, `recipients()` returns `buildSplitList()`, negating each amount when `isBorrowed()`. So the coroutine writes a transaction plus a debt whose `splitOf` is that transaction and whose note is the category name. Only the borrowed case gets Money owed wording, through `borrowedMessage`, which is a hand copy of `MoneyOwedNotifyCoroutine`'s phrasing. A lent entry keeps the split wording. The root cause is that a lent or borrowed entry is routed through the split-expense saver at all.

I could teach `SaveTransactionCoroutine` to skip the transaction when the form is owed. But the first commit already has a saver for exactly this case. `MoneyOwedNotifyCoroutine` writes only debt rows, signs the amount by side through its `isLent` flag, and builds both the lent and borrowed messages. Reusing it lets me drop `borrowedMessage` and keep one source for that text. So in `save()` I branch on `isOwed` before the category check. I hand the saver `buildSplitList()`, the formatter, a callback that sets `message`, `!isBorrowed()` as `isLent`, the trimmed note, and `date.toEpochDay()`. The trailing `getLastError()` argument is what the saver takes last; its exact role there still needs a look. After that I return early. The category check moves below the branch, so only non-owed entries need a category. `recipients()` goes back to being just the split participants, and the sign comment should now credit `MoneyOwedNotifyCoroutine` with storing borrowed amounts negative.

The saver was written against `ReceiptViewModel`, so it needs a few changes. It has to take `AddTransactionViewModel`, and its output becomes a plain `(String) -> Unit`. `DeviceGroup` must stop being private so the split list can pass as its entries. It also reads stores under odd names: `dataSources`, `coroutineDispatchers`, `delayProvider.delay`, `removeRecurring`, `save`. Why they are named like that is unclear. I give the view model an adapter over the container. In it, `removeRecurring` inserts the debt row, `delay` looks up the edited transaction by id, and `save` archives it into the deleted entries. The test ledger gets a matching `delay` that removes an SMS suggestion.

Edge cases. Editing an existing entry into a lent one should archive the original, since the result is debts only and a stale transaction would double count. With several people, the saver's wording joins the names and says "each" when the amounts match. I'm relying on it for that rather than on the deleted copy. A lent entry with no category must now save instead of silently returning null.

The form test should assert several things. A lent $12 to Ravi stores one debt of 1200 with `splitOf` null. No transaction is stored. The message "$12 lent to Ravi · in Money owed" appears after the form closes. For the borrowed case, the amount is -1200, Home shows "You owe $12", and again no transaction row exists.